The in-game update has two problems. First, when an apk from an earlier update is still in the public Downloads folder, the download manager saves the new apk under a different name, such as the package name with "-1" added. The installer still opens the fixed package-name file, so it installs the old apk or fails. Second, if a user removes the download from the system downloads list, the completion broadcast is treated as a success. The game should install whatever file was actually downloaded, and it should report a download failure for anything that did not succeed.

Today installApk always builds its file from the public Downloads directory plus the package name and ".apk". It then hands that file to the FileProvider for the install intent. That path is only right when nothing with that name already exists. When a stale apk from an earlier update is still in Downloads, the download manager picks a new name, and we end up pointing at the old file. In DownloadListener, the install branch runs when the action is DOWNLOAD_COMPLETE and the status is not STATUS_FAILED. A removed download also arrives as DOWNLOAD_COMPLETE, and its status is not failed either, because the row is gone. So it falls into the install path, and the game never hears DOWNLOAD_FAIL.

For the file name, I'll ask the download manager where it stored the file. I'll query by downloadId, read COLUMN_LOCAL_URI, parse it as a Uri and use its path. If the manager is null, the cursor is empty or the uri is null, I keep the current package-name path as the fallback. I don't want to guess at suffixes or delete old apks first. Deleting could race with other apps, and guessing misses "-2" and beyond. The cursor must be closed in a finally block.

For the listener, I'll flip the logic: install only on STATUS_SUCCESSFUL, and notify the game of failure whenever the status is anything other than successful. That covers failed, removed and any odd state with one condition. How getBytesAndStatus reports a missing row still needs a look. The point of the flip is that whatever it returns there, it is not STATUS_SUCCESSFUL.

In the tests, the update scenario should set the shadow request's destination to the "-1" file in Downloads. Then it should check that the install intent's data is the FileProvider uri ending in the "-1" name. The settings-page-then-retry flow stays as it is. The failure test should go on to start a second download and remove it from the manager before completing. It should then check that DOWNLOAD_FAIL has been dispatched twice in total and that no activity was started.